The passive-share confirmation dialog in ConfirmPassiveShareActivity is built through a builder type and single-letter methods (a, b, c) whose meaning is unclear. Nobody can tell which call sets the title, buttons or cancelability. It should use the standard support AlertDialog builder API, with unchanged behaviour, so the code can be read and maintained.

Right now the activity formats the title and the message, then passes them to `android.support.v7.a.o.a_2`. It chains `a(title)`, `b(message)`, a bare `a()`, `a(R.string.sure, ConfirmShareListener)`, `b(R.string.cancel, ConfirmNicknameListener)`, `a(ConfirmDismissListener)` and finally `c()`. Going by the arguments and order, these are title, message, non-cancelable, positive button, negative button, dismiss listener and show. I'll import `android.support.v7.app.AlertDialog` and write the same chain with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show()`. That keeps the same support-library dialog rather than switching to the framework one, which could look different.

The one call I'm least sure of is the argument-less `a()`. I read it as `setCancelable(false)`, since a confirm screen shouldn't be dismissed by back or an outside tap without one of the listeners running. That needs a check on a device. The same builder pattern turns up in ShareGroupActivity and TaskGroupActivity, so those get the same treatment.

A test should pin down five things: the dialog is not cancelable, the title and message text come through, "sure" fires ConfirmShareListener, "cancel" fires ConfirmNicknameListener, and dismissing reaches ConfirmDismissListener.